The demo-data seeding method `insertSuraDownloadListDemoData` in the Al-Quran React Native bridge module is cluttered. Each seeded download row is first assigned to its own throwaway local variable and then inserted on the next line. The variable names are numbered inconsistently (suraDownload, suraDownload3, suraDownload4, then skipping 6 and 10). This makes the method hard to scan and suggests rows were deleted or are missing. I want the method tidied so each seed row reads as a single, uniform statement. It must insert exactly the same records, in the same order, as today.

Right now `insertSuraDownloadListDemoData` builds nine `SuraDownload` objects, each bound to a local variable, and passes each one to `suraDownloadDao.insert` on the following line. None of those locals is used again after its insert. The names are numbered with gaps: there is no suraDownload2, 6 or 10. A reader naturally wonders whether those rows were dropped on purpose or lost by accident. The records themselves cover sura ids 1, 92 and 110, with a mix of "BANGLA" and "ARABIC" entries, all marked "COMPLETED" and all carrying the title "Al-Fatia".

The need is purely readability. The temporaries add a line per record and a misleading numbering scheme, but they carry no meaning. I plan to pass each constructor call straight into `suraDownloadDao.insert`. Every record then becomes one line, and the numbering question goes away.

I considered restructuring further. One option is a loop over an array of argument tuples. Another is building a list and calling a bulk insert if the DAO offers one. A loop over parallel arrays would hide the twelve-argument constructor's positional meaning even more than it is hidden now. A bulk insert would depend on DAO methods I would have to check, and it could change transaction behaviour. Inlining keeps the exact sequence of individual `insert` calls, so behaviour is unchanged. It also leaves the arguments visible for anyone editing the demo data.

Nothing about the data should change, and that is the thing to be careful with. I need every argument copied exactly, in the same order, including the string values "100", "1", "2" and "5" in the third position and the empty strings. The insertion order must stay the same too: the three sura-1 rows, then the four sura-92 rows, then the two sura-110 rows. If the DAO's conflict strategy rejects or replaces duplicate keys, order could matter, so I keep it. I am not fixing the repeated "Al-Fatia" title on non-Fatiha suras here; that is a separate data question. No other callers need to change, because the method's signature and its `@ReactMethod` exposure stay the same.

A test, if one exists for this module, should call the method against an in-memory DAO. It should assert that nine rows are present with the same field values as before: three for sura 1, four for sura 92 and two for sura 110, with the expected language values. Comparing the stored rows before and after the refactor is the simplest way to confirm nothing moved.